The list adapters pass raw integer IDs, such as 42, to setVariable when binding each row's item. These numbers depend on how the data-binding IDs happen to be generated. If a binding variable is added or renamed, rows can silently bind to the wrong variable or to nothing. Each adapter should bind its item by the variable's name, so the binding stays correct as layouts change.

In PartsOrderItemAdapter, onBindVH calls binding.setVariable(42, mList.get(position)) on the ItemPartsOrderDatasItemBinding. That 42 is meant to be the generated ID for the layout's itemPartsData variable. But the generated IDs are assigned per build from the full set of variable names across all layouts. Any new variable anywhere can shift the numbers. When that happens, setVariable binds the wrong variable or nothing, and the compiler never complains. The same pattern sits in many other adapters (PartsOrderDetailsAdapter, CouponSelectAdapter, ChoiceCityAdapter and others), so I'm fixing them together.

I'll import com.bravolia.BR and pass BR.itemPartsData, so the ID is resolved from the variable name at compile time. I could instead call the typed setter on the binding class. However, I don't have that setter's generated name in front of me, so I'm keeping setVariable with the BR constant, which keeps the change small and the same across adapters. Each adapter's constant has to match the variable name in its own layout. ChoiceCityAdapter's itemSkuItemEntity looks odd for a city row and needs a look against its layout. A test should bind a row and assert that the item's fields actually appear.